Typing a second decimal point into a number on the popup calculator garbles the number: the extra point is accepted, and digits typed afterwards are lost when the number is reformatted. A second point in the same number should simply be ignored, so "1.5.3" reads as 1.53.

Today the default branch of the key handler does two things. It turns a leading "." into "0." when the last character is not a digit. It then reformats the trailing number with MyApp.formatNumber and adds a "." back by hand if the typed number ends in one, because split("\\.") drops the empty fraction. Nothing stops a second point. "1.5." is kept as "1.5.", and the next digit gives "1.5.3". Splitting that yields three parts, and formatNumber probably keeps only the first fraction, so the "3" is lost.

I will make formatNumber handle both cases itself. Splitting with limit -1 keeps "12." intact, and an integer part that is empty or only "-" becomes a zero. That lets me drop the "0." rewrite and the manual trailing point in the service. In the service, I will only rewrite the text when the typed number has at most one point. Otherwise the text stays as it was, so the key is dropped. Tests should check formatNumber on "1234.", ".5" and "-.5", and check that typing "+1.5.3" after "-0.5" gives "-0.5 + 1.53".